The cooldown flags on the map screen are named timer1Active, timer2Active, timer3Active and so on. Nobody can tell from the names which gameplay action each one gates. The counters and flags should be renamed after what they control, such as the QTE, mode switch, skill and item cooldowns, so the code is readable.

In Hero, two spots touch these generic flags on the map screen. After a boss-phase check, the else branch sets timer2Active on level.gameView to false when Game.clearedStages[2] is set and to true otherwise. When a weapon skill fires, Hero sets Game.instance.mapScreen.timer3Active to true after deducting energy via restoreEnergy. On the map screen each flag counts down from 105 and then clears. The PlayTest waits on timer2Active before pressing '0' to transform, so that flag probably gates the boss/mode switch, and timer3 gates skill use.

The renames are modeCooldownActive and skillCooldownActive. Behaviour must stay identical, with the same branches and the same values. This is a cross-file rename, so every reader has to move with it. That covers Enemy, which uses the QTE flag, GameMenu, which uses the item flag, and the test. I'll rely on the compiler to catch any holdouts. The existing PlayTest wait on the mode cooldown should keep passing under the new name.